The parameter edit dialog is hard to read. Its constructor takes parameters called i, textView2 and appCompatSeekBar. In onCreate the four input fields are editText through editText4, and each is cast to EditText after findViewById. Nothing in the names says which field holds the name, value, minimum or maximum.

The code should read clearly while behaving exactly the same: the same fields, the same loaded values, and the same confirm and cancel handling. The related dialogs and listeners are being cleaned up the same way at the same time.

ParamEditDialog's constructor stores the handler, text view, seek bar and index into its fields. onCreate inflates layout_popup_window and looks up et_name, et_value, et_min and et_max. It loads ParamsData for this.index from PrefsUtils and fills the fields with the name, current, min and max. It then attaches ParamConfirmListener to btn_confirm and ClickListener kind 5 to btn_cancel. The logic is fine. The problem is the generic numbered locals, which force a reader to cross-reference the layout ids. ParamConfirmListener is being renamed in parallel to nameField, valueField, minField and maxField, so the dialog's locals should line up with that.

I'll rename the constructor parameters to index, textView and seekBar, matching the fields. Assignments through this. keep them unambiguous, so nothing resolves differently. The locals become nameText, valueText, minText and maxText, and loadParams becomes params. I'll also drop the explicit EditText casts. findViewById is probably generic in this SDK and infers the type from the assignment target, so that needs a quick check. The sibling dialogs are doing the same thing, which suggests it compiles.

The most important point is argument order. ParamConfirmListener's constructor expects name, value, min and max in that order, and the renamed locals must still be passed that way. Swapping any two would silently break validation or mislabel the fields. Cancel stays on ClickListener kind 5.

There is no behaviour to test beyond what already exists. A check that the dialog opens pre-filled from the saved params for its index, and that confirm still sends the "name(min-max):current" label through the handler, would confirm nothing shifted.